The local booleans that hold the result of each audio-copy probe in the codec-checking service are misspelled. They are named aacSucess, mp3Sucess, wavSucess and amrSucess. The typo makes the code harder to read and harder to search, and it invites the same mistake in new code. Please correct the spelling of these local variable names throughout the service. Behaviour must not change. In particular, the broadcast payloads stay exactly as they are, because receivers elsewhere compare those strings and may depend on them.

The service tries, branch by branch, to copy the first five seconds of audio out of the video using Videokit.getInstance().runCommand with "-acodec copy". Each attempt writes to a fresh temp path built from System.currentTimeMillis() and an extension: aac, mp3, wav or amr. The boolean result of each attempt lands in a local named aacSucess, mp3Sucess, wavSucess or amrSucess. Based on that boolean, the code broadcasts either a "sucess" result with the codec name, or "fall" with "copy_not_allow", on the com.dorsalia.videoToAudioCodecBroadcast action.

The problem is purely cosmetic: the locals carry a misspelling of "success". Nothing is wrong at runtime. The cost is readability, and anyone grepping for "success" misses these spots. The misspelling is repeated in every branch, so it spreads easily whenever a branch is copied.

My plan is to rename each local to the correct spelling (aacSuccess, mp3Success, wavSuccess, amrSuccess) and update the if-condition that reads it. The same names appear in several independent else-blocks: two blocks each declare amrSucess, and two others each declare mp3Sucess and wavSucess. Each declaration is scoped to its own block, so the renames cannot collide and I can apply them per block without worrying about shadowing.

The tempting wider fix is to also correct the "sucess" string passed to broadcastResult. I am deliberately leaving that alone. It is a wire value that receivers of the broadcast probably compare against, and "fall" is an equally odd value in the same protocol. Changing it would be a behavioural change needing coordinated edits to every receiver, which still needs a look before anyone touches it. The comment noting that probe files are not deleted describes existing behaviour, and this rename does not address it either. The duplicated command arrays could also be folded into a helper, but that is a refactor beyond a spelling fix, and I want this change to stay trivially reviewable.

Since these are method-local variables, nothing outside the file can reference them. No other files need edits, and a project-wide search for the old names should come back empty afterwards, confirming I caught every occurrence. I have to make sure each declaration and its matching condition are changed together. Otherwise the compiler will flag an unresolved symbol, which is at least a loud failure and not a silent one.

For testing, the meaningful guarantee is unchanged behaviour. A test driving the service with a video whose audio copy succeeds should still observe a broadcast with "sucess" and the expected codec name. A case where the copy fails should still observe "fall" with "copy_not_allow". Pinning the exact payload strings in such a test also protects against someone later "fixing" the broadcast spelling by accident. Beyond that, a clean compile is the main check for a rename of locals.